This permissions helper performs its null checks and picks the thread for permission results through two helper classes in package o whose names say nothing about their job. A reader cannot see which calls check arguments, which check returned values, or which thread the dialog callbacks run on. The aim is for the file to use the standard Kotlin runtime null-check helpers and the usual RxAndroid main-thread scheduler directly, matching the other files being converted. Behaviour must not change: the same null checks still throw, and results still reach the UI on the main thread.

Right now every public entry point starts with a run of getCyan0d7_KjUannotations.write(x, "") calls, one per parameter. This covers requestPermissionsFlow and requestObservable, while the private buildRequest checks only unit and the small lambda bridges that call function.invoke(value) check only value. In requestPermissionsFlow and requestObservable, the returned stream is passed once through getCyan0d7_KjUannotations.AudioAttributesCompatParcelizer(x, "") before it is handed back. In buildRequest, observeOn takes isSupporteds9anfk8.read() before the doOnNext that drives the dialog decision. The names are unclear, but the usage is consistent. write is called on incoming parameters, AudioAttributesCompatParcelizer on locally produced values, and read() supplies a scheduler. These calls are probably the parameter check, the expression-value check and the Android main-thread scheduler.

The problem is readability and consistency, not a failing behaviour. Anyone tracing why a permission dialog appears, or which thread it runs on, has to open these helpers to learn that they are plain null checks and a main-thread scheduler. Sibling classes are being moved to the same standard calls: ComposerChangeListWriter, AutofillTracker and BitmapsRenderer. This file should follow, or it becomes the odd one out.

I will call Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and AndroidSchedulers.mainThread() directly, and import them in place of the two o imports. The code suggests another route: keep the wrappers and rename them. That would still leave a layer between the code and the library that does the work. Direct calls to well-known APIs say what they do on the spot, and they match what the other files now use. I still need to confirm that write and AudioAttributesCompatParcelizer really behave like the Intrinsics checks they replace, and that read() returns the main-thread scheduler. If either one does something more, a straight swap would change behaviour.

The rest of each method stays as it is. The stateA/stateB counters, the branches that end in throw null or ((Object) null).hashCode(), and the 82 / 0 expression all remain. The empty-string second argument stays "", just as before. The varargs permissions array in requestObservable is still checked as a whole object. The lifecycle path is also unchanged in logic. The event handler checks owner and event with the new helper, and it still reacts only to ON_RESUME. A comment that names the old helper class should now name Intrinsics so it does not mislead.

Other places need the same treatment. The neighbouring classes already make equivalent swaps, including Intrinsics.areEqual in BitmapsRenderer. After this file, the remaining references to getCyan0d7_KjUannotations and isSupporteds9anfk8 elsewhere still need a look. Once none remain, those classes may be removable, but that is a separate check. I also need to confirm that kotlin-stdlib and RxAndroid are on this module's classpath. They probably are, since the other converted files import the same packages.

Tests should pin down the observable behaviour rather than the call names. Passing null for rxPermissions, context, permission or message to requestPermissionsFlow should still throw before any request is made. The results from buildRequest should reach the doOnNext consumer on the main thread. requestObservable should still emit only after an ON_RESUME event, and ignore ON_PAUSE and ON_DESTROY.